The charging-station group adapter no longer builds against the updated shared modules. The single-click listener now lives in a different package, and the station response beans now expose capitalised property names (StationName, Address, StationLat, StationLng, Group). Every screen built on those beans is being moved over at the same time. This adapter must compile again and keep exactly its current behaviour: showing the station name and address, forwarding distance taps with the station's coordinates, and expanding single-station groups.

Today ChargeGroupListAdapter imports OnSingleClickListener from foundation.mobile.app.common.click. In convert it reads item.stationName, item.address and item.group. The distance click builds a QueryStationsInfoListResponse and copies stationName, stationLat and stationLng into it, so the listener gets the same type as a distance click inside the nested list. The listener has moved to framework.mobile.app.core.listener, and the bean properties are now capitalised. Because of that, the import and every renamed property access in this file no longer resolve.

I could add lowercase alias properties on the beans to keep old callers working. But the sibling adapters and the presenter are switching to the new names directly: TopChargeListAdapter uses StationName, Address and ServiceIcon, ChargeListAdapter uses StationName, and ChargeListPresenter uses ConfigCode, Count and ChargingList. Aliases would leave two spellings of the same thing, so I rename here too. Names that have not changed, such as nowChargeBusinessPolicy and discountTotalPrice, I leave as they are. The logic does not change. The cost row is still hidden when there is no policy. A group of size 1 is still forced expanded before the visibility check reads isExpand. A null Group still skips the nested list.

I should check that the new listener keeps the same abstract method signature, so the anonymous object still overrides it. I should also check that the nested adapter that this file creates is updated the same way. A useful test binds a group item and asserts the station and address text. It then triggers the distance click and checks that the forwarded response carries the same StationName, StationLat and StationLng.